After a screen rotation, or when the system restores the app, the More tab loses the name/language ID it should display. It shows an empty value instead of the one chosen. The ID should survive the fragment being recreated, so the tab keeps showing what the user picked.

Right now MoreFragment keeps nameId in a plain private var that only getInstance sets. When the system recreates the fragment, on rotation or process restore, it calls the no-arg constructor and never calls getInstance. The field then falls back to "" and tv_nameID shows nothing. The fix is to store the value in the fragment's arguments Bundle under a "nameId" key, since the framework saves and restores that Bundle for us. I'll make nameId a read-only getter that reads the arguments and defaults to "" when they are missing. I prefer this to saving the value in onSaveInstanceState, because the value is fixed at creation and arguments is the standard home for it. It also stays available before onCreate.

The test should pin the behaviour down. It should recreate MainActivity through the Robolectric controller and then check that nameId still reads "ja". Alongside this, BaseActivity must set progressDialog in the normal onCreate overload. A recreated activity goes through that path too, so it has to work there.